ContentPanel publishes a public ORIGINAL_SIZE constant for a view policy that is the only one there is, so it adds public surface that means little. The constant should go, and the meaning of policy value 2 should stay documented on the method that takes it.

Right now ContentPanel exposes ORIGINAL_SIZE = 2, documented as the one policy where the page keeps its size and scrolls both ways. setViewPolicy(int) takes a policy value, but the lines I can see only call revalidate() and repaint(), so nothing there compares the argument to the constant. A named constant for a single choice suggests options that do not exist and commits the class to keeping it public. I will drop the constant and move its explanation into the javadoc of setViewPolicy, so callers still learn that 2 means original size.

I could keep the constant and point the javadoc at it, or validate the argument against it, but either keeps public API for a lone value, and the second would change behaviour. Before removing it I still need to check that no other code refers to ORIGINAL_SIZE; probably none does. Callers that pass a literal 2 are unaffected. The PAGE dimension and the constructor stay as they are. A test should check that calling setViewPolicy(2) still leaves the panel at its page size and scrollable both ways.